The limited-coin screen in the mypage feature still uses the old app-level helpers: screen-type interface, view binding, list divider, error row, comic navigation and in-app-browser link. Those no longer fit the module's shared APIs, so the screen does not work with the rest of the app. Nothing starts fetching its comics either, so the list never fills.

The screen should load its list when it opens and retry from the error row. The help menu should open the intro page inside the app, and tapping a comic should open its detail screen. Dividers and screen tracking should match the other mypage screens.

Today `LimitedCoinFragment` reports its screen type through a `getPalcyScreenType()` override on `PalcyScreen`. The help menu item opens its URL with `Link(url, Link.LinkTarget.IN_APP_BROWSER).browse(requireActivity())`. A comic tap goes through `dispatch(ComicNavigation.open(requireActivity(), id))`. Failures show a `listitem.ErrorItem2`. The divider comes from an `ItemDecoration` built from a color and one inset. `loadLimitedCoinComics()` only observes `viewModel.loadError`. The new `LimitedCoinViewModel` fetches nothing until `load()` is called, so with the current code the list stays empty and the error observer never fires.

The rest of the project has moved on. The screen-type contract is now `PalcyScreenTypeProvider`, which already gains a `LimitedCoin` entry, and it exposes the type as a property, not a getter. Navigation is expressed as navigation objects passed to the nav controller. The shared error row lives in `app.ui.error`, and view binding comes from `app.extensions`. The divider decoration is `ResourceItemDecoration`, which takes a height resource and a list of insets, and `DimenIds` now provides `divider_height` next to `divider_inset`. I am keeping the local names `PalcyScreen`, `ItemDecoration` and `ErrorItem2` as import aliases. That way the class declaration, the `ScreenType` references and the call sites stay readable and the edit stays small. I could rename them throughout, but that adds churn and no behaviour.

For the help link I am using `LandingPageNavigation(url)` through `findNavController().navigate(palcyNavigation = ...)`, so it lands on the in-app browser route the graph already knows. For the comic tap I am using `ComicDetailNavigation(limitedCoinComic.comic.id)` the same way. This drops the dependency on `requireActivity()` for both actions. The tracker call stays before the navigation, so taps are recorded even if navigation later fails.

To load the data, `loadLimitedCoinComics()` calls `viewModel.load()` before it registers the error observer. The retry row calls `loadLimitedCoinComics()` again, so a retry starts a fresh fetch. The view model leaves the last list untouched on failure and only posts the throwable. The retry path needs a look, though. Each call re-registers a new observer on `loadError`, and since that LiveData keeps its last value, a fresh observer may get the previous error replayed straight away. I want to make sure a retry that then succeeds really replaces the error row, probably through the `limitedCoinComics` observer.

Other pieces have to line up for this to run. The screen-type sealed class needs its `LimitedCoin` object. `ScreenResumed` needs matching branches in each exhaustive `when`, which gives an empty name and an exclusion entry. Koin needs the `LimitedCoinsService` API, the `PalcyLimitedCoinsRepository` binding and the view model registration. The repository has to import the new `entity.LimitedCoin`. The nav graph also needs to handle both navigation objects from this fragment's destination, and that still needs checking.

A test should pin down several things. Opening the fragment triggers exactly one repository call. A failure shows the error row, and tapping it triggers another fetch. A successful retry leaves comic rows, not the error row. Tapping a comic fires `LimitedCoinTapTracker` with that comic's id and navigates to the comic detail for the same id. The help menu item navigates to the landing page with the intro URL and returns true. `palcyScreenType` is `LimitedCoin`.